Several map and booking actions misbehave. Searching for a route a second time, whether driving or walking, leaves the earlier line on the map, so two routes show at once. On the booking screen, pressing "use car" before any plan is loaded or chosen fails instead of being ignored. Tapping a parking marker when the in-use car panel is hidden drops into the car-selection flow and can open other screens or the car list. Only the newest route should be drawn. The press and the tap should do nothing in those states, and the screen should stay as it is.

For driving routes, `onCalculateRouteSuccess` clears `routeOverlays` and then calls `clearRoute()`. `clearRoute` probably walks `routeOverlays` to take each overlay off the map, which I still need to check. If it does, emptying the list first means nothing gets removed, and the previous polyline stays. The fix is to stop clearing the list before `clearRoute()` and let that method handle both the map and the list. If `clearRoute` does not empty the list itself, that needs fixing there, not back in the callback.

The walking case fails in a different way. `onWalkRouteSearched` builds a new `WalkRouteOverlay`, calls `removeFromMap()` on that fresh overlay, and then adds it. So the only overlay ever removed is one that is not on the map yet, and the old one is never referenced again. I'll hold the last overlay in a nullable field, remove it if there is one, then store and add the new one. I keep the overlay object rather than clearing the whole map because other markers, such as cars and parking, must stay in place.

In `DingActivity.useCar`, `selsetPos` starts at -1 and is only set by the initial load when a tab was preselected, or by a grid tap. With no plan, `recomList.get(selsetPos)` throws. An early return when `selsetPos < 0` refuses the press without leaving the screen. I could instead disable the button until a plan is picked, but the guard at the point of indexing is the smallest change and covers every way of reaching it. Separately, the failure branch near there reads `msg` from the response and then drops it, so I'll show it with `ToastUtil` so the user sees why a request was refused.

In `MarkerClickListener`, the `marker_parking` branch only acts when `fl_usecar.isShown`. Otherwise it falls out of the if/else and reaches the code below, which expects `fl_usecar` hidden and runs the deposit and identity checks. Each check can open its own screen or the car list. A parking marker should never start car selection, so the branch should always return true. That also marks the tap as consumed for the map. The comment saying control reaches the later check should be updated too.

The tests should cover these points. Two `routeSearch` calls to different targets should leave exactly one polyline, and its second point should be at the newer latitude (30.504). Two `onWalkRouteSearched` calls with hand-built `WalkRouteResult`s should do the same. `DingActivity` opened for a car with no plans should have an empty `getRecomList()`. Pressing `btn_usecar` should not finish the activity and should leave the existing order on car "102". For a parking marker tapped after `fl_usecar` is set to GONE, no activity should be started and no dialog holding `lv_carlist` should open.